Several LabelPlus range methods misbehave when the "find" text does not occur in the label. The affected methods are the blur, clickable, custom font, decoration and image methods. Instead of doing nothing, they work from a negative index and fail or corrupt the text. Separately, SetIcon and SetImageInRange quietly carry on when the image file cannot be loaded. A missing match should be a harmless no-op. An unloadable image should fail clearly with an IllegalArgumentException naming the file.

When `find` is non-empty, each range method computes `indexBegin` with `indexOf(find)` and sets `indexEnd` to `indexBegin + find.length()`. Nothing checks for a miss. A miss gives an `indexBegin` of -1, and the span is then applied at bogus positions. For these methods I'll return early whenever `indexBegin < 0`, right after the index is resolved. That way no typeface or drawable gets loaded for a string that isn't there. The alternative is to throw, but a no-op matches what `SetBulletInRange` already does for an absent find: the existing test expects the text to stay non-Spanned.

Images are a different case. `SetIcon` and `SetImageInRange` try a file path or an asset and swallow the `IOException`, so a bad filename leaves the drawable null. That null is a caller error, not a soft miss, so I'll throw an IllegalArgumentException saying "Cannot load image " plus the file. In `SetImageInRange` the find check comes before the image load. An absent find with a valid file therefore still returns quietly.

For tests, the files, view and text test classes each gain an "absent" call next to the existing ones, and the span counts stay unchanged. The bullet test is renamed and extended to cover blur and decoration. I'll also check that `SetIcon("missing.png", …)` throws.